Connection point input and output blocks take a connection point ID (containedWith) in their constructors, but the value is thrown away. Nothing records which connection point a block belongs to, so it cannot be read back later. The ID should be kept in each block's position byte stream so that callers can query it and paired input/output blocks can be matched.

Right now both constructors of ConnectionPointOutputElement that take a containedWith byte just pass their other arguments up to BlockStream and ignore containedWith. The input element does the same. The block's identity as a connection point is lost once it is built. BlockStream already keeps a positionByteStream array. The icon byte sits just before index 5, so I'll write the ID into the slot after it instead of adding a new field that would not travel with the serialized stream. I'll add a getter on both elements that reads that slot. It returns a byte widened to int, so IDs above 127 come back negative. That is probably fine for the current ID range, but worth noting.

The constructor that rebuilds from memoryValues and buildupInfo does not set the slot. I should check that the restored positionByteStream already carries the ID at index 5, and that the array is long enough. A test should build input and output elements with a known containedWith and check that the getter returns it.